In the merchant subcategories list, the separator line appears only under the last subcategory row, and the rows above it have none. It should be the other way round: every row shows a divider except the last, so neighbouring subcategories are visibly separated and the list doesn't end on a stray line. The adapter must also keep working with the current view model and repository accessors.

Today `onBindViewHolder` passes `position == itemCount - 1` as `showDivider`, and the view holder feeds that to `lineView.makeVisibleOrInvisible`. With four rows, only position 3 gets a visible line. The comments in the adapter and in `MerchantSubcategoryViewHolder` describe that backwards rule, so the intent was misread as well as miscoded. The fix is to pass `position != itemCount - 1` and correct both comments. I'm keeping the `lineView` in the cell layout rather than switching to an item decoration like `HorizontalDecorator`, because the layout already has the line and only the condition is wrong. A single row gets no divider. One caveat: `itemCount` is read at bind time, so when a row is appended, the old last row keeps its hidden divider unless it is rebound. How the list gets updated probably still needs a look.

The other part is accessors. The subcategories are read through `viewModel.getSubcategoriesOfSelectedCategory()` instead of a property, and the selection is assigned to `ProfileRepository.selectedSubCategory` directly, matching how other screens now do it. This covers the click handler, the bind and `getItemCount`. A test should check that with four rows positions 0 to 2 show the divider and 3 doesn't, and that one row shows none. It should also check that a click at `NO_POSITION` does nothing, and that a valid click stores the subcategory and posts `StartMerchantListActivity`.